The switch-user click handler still calls the null-check helper, the lifecycle scope helper and the Unit singleton by names that the project's runtime libraries no longer expose, so it will not build or link. Other handlers are being moved to the current names. This one must match them and keep its behaviour.

Today `SwitchUserClickHandler.invoke` has two branches. Variant 0 treats the argument as a `User`, checks it for null, and builds an alert dialog from `switchUserFragment.L()`. Every other variant treats the argument as a `View`, checks it for null, and launches `SwitchUserCancelCoroutine` in the fragment's lifecycle scope. It then returns the Unit singleton. The problem is only the names. It calls `Intrinsics.checkNotNullParameter`, `androidx.lifecycle.ViewModelKt.h` and `Unit.INSTANCE`, but the helpers the project links against are `Intrinsics.g`, `androidx.lifecycle.O_2.h` and `Unit.a`. The reorder handler is being switched to those same names, so I follow it.

I am not touching the logic. The null-check messages "item" and "it" stay, the launch arguments stay (null, null, flag 3), and the dialog code stays. Other files that still use the old names probably need the same sweep. A test should check three things: a null argument in either branch fails the parameter check, the cancel coroutine is launched for a view click, and `invoke` returns the Unit singleton.